The post backup handler is full of explicit `(MessageRow)` casts on `getMessageWrapper().getItem()`. These appear in the savepoint lookup, the stream-repository retain path, the unchanged-post removal, the attempted-ID collection, and the failed-fetch handling. The item already comes back typed as a message row, so the casts are redundant. They trigger redundant-cast warnings and clutter some dense stream pipelines. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour. The same kind of leftover cast should be cleaned up wherever else it turns up, such as the `(Timestamp)` cast in the conversation converter.

In this part of the handler, the code classifies posts against the last savepoint, retains unchanged or failed posts, and marks modified ones. Every time it needs the underlying row it writes `((MessageRow) postWrapper.getMessageWrapper().getItem())`. That happens in the external-ID list passed to `getTempLastSavepoint` and in the `RowUtils.contains` filter used for the stream retain path. It also happens in the `removeIf` that drops unchanged posts, in building `attemptedExternalIds`, in the loop that sets `Status.MODIFY`, in collecting `authoritativeNotFoundExternalIds`, and in the loops over `toRetain` and `batch.retainedOnFailure()`.

The need is purely readability and warning hygiene. `getItem()` on the message wrapper is probably already declared to return `MessageRow`, or is typed through a generic parameter bound to it. Those casts do nothing at runtime beyond a check that cannot fail. Static analysis flags them as redundant. The extra parentheses also make long lambdas harder to scan. One example is the attachment lookup, where the wrapper is mapped through `existRowsByExternalId.get(...)` and then `.getId()`.

I will simply drop the cast and the wrapping parentheses at each site and leave the call chain intact. I considered adding a small helper on `PostWrapper` that returns the row directly, which would shorten the chains further. That would add a new method for a cosmetic gain and widen the change beyond removing noise, so I'm not doing it. Introducing local variables in each lambda would also be noisier than the current one-liners. The `MessageRow item = ...` declarations in the two loops keep their explicit type. Only the cast on the right-hand side goes away.

The main edge case is the type itself. If `getItem()` returned something wider than `MessageRow`, removing the cast would break compilation at the assignments and at `RowUtils.contains`. It would not fail silently. So the compiler is the check here, and I still need to confirm the declared return type before relying on it. Since a successful cast can never change which object is passed, `getExternalId()`, `setStatus(Status.MODIFY)` and the `new int[]{21}` comparison column all behave exactly as before. There are also no null-handling differences, because casting null is a no-op, and the `Objects::nonNull` filter after the map lookup stays where it is.

Alongside this, the same cleanup applies in the conversation converter. There, `modified` is already declared as a `Timestamp`, so the `(Timestamp)` cast in `row.setUpdated` is redundant and should go for the same reason. Other handlers that unwrap message wrappers probably carry the same pattern and are worth a look, but I'll keep to what compiles cleanly and clearly falls in scope.

No new test is strictly needed because behaviour doesn't change. The existing tests around savepoint classification should still pass and are what I'd lean on. That includes unchanged posts being removed and counted, stream repositories retaining prior posts with their attachments, and failed non-authoritative fetches keeping prior content. If anything, a test should pin down that the processed and unchanged counts and the `MODIFY` status marking are unchanged after the cleanup.